The no-name `SharedPreferencesHelper.getInstance(context)` reads and writes a separate "atrip" preferences file. Callers expect it to hold the logged-in user's info, which lives in the user-info file. The default should open the user-info file so those callers see the same data.

Today the single-argument `getInstance(Context)` builds a helper on a private `DEFAULT_NAME` of "atrip". The class comment says preferences are grouped by file name, using names like `ServerKey.USER_INFO` and `ServerKey.MESSAGE_REMIND`. So anything written through the default instance lands in a file that no named lookup ever opens. The intent is that the default means the logged-in user's info. I will point it at `ServerKey.USER_INFO`, import that class, drop the now-unused `DEFAULT_NAME`, and add a short doc comment saying what the default is. I prefer this to asking every caller to pass the name explicitly, because the two-argument overload already exists and the no-arg form should just be a shorthand for it.

There is one edge case. Values that earlier builds wrote to "atrip" will no longer be read, so I should check whether any default-instance keys need migrating. I also need to check that `USER_INFO` is a String constant. A test should pin down that the default and `getInstance(context, ServerKey.USER_INFO)` read and write the same values.